The more-apps fragment calls unclear short names in place of the standard ones: ButterKnife.b and v() stand where view binding and the fragment context are meant. This makes the screen hard to read and keep in step with the other fragments. It should read like ordinary fragment code with the usual calls.

In onCreateView, MoreAppFragment inflates fragment_more and then calls ButterKnife.b(this, view). It passes v() both to the LinearLayoutManager for lvMoreApp and to the MoreAppAdapter built from ConfigManager's more-app ads. From how they are used, b is the view-binding call and v() is the fragment's context, but neither name says so. I am switching them to ButterKnife.bind and getContext(), which the other fragments use in the same places. I am not adding my own helper wrappers, because that would keep the extra indirection I am trying to remove.

Behaviour should stay the same as long as BaseFragment and the ButterKnife dependency expose bind and getContext. I still need to confirm that neither class defines its own b or v that does something extra. The sibling fragments are getting the same renames, so this screen matches them. A test should check that the screen inflates, that lvMoreApp is bound and not null, and that the adapter shows every ad in the list.